The frame category bean in app.db uses names that do not fit what it holds. It exposes title, description, author, url, rank, width and height, plus no-op setCaption and setHidden. Nothing in those names tells a reader that the fields carry a package name, an image name, an image URL, an id, and frame and background counts. Callers have to guess or trace the mapping each time, and mistakes come easily. The fields and accessors should say what the data actually is, the same way the sibling ad config and sticker pack beans are being renamed.

Right now FrameCategory has a title and three more strings: description, author and url. It has a boxed Integer rank, two ints width and height, and the matching getters and setters. setCaption and setHidden take an argument and throw it away. The class comment describes all of this in the old terms. Apart from title, none of these names matches the data that flows through the bean. The parallel edits suggest the same for its siblings: AdsDatabaseHelper feeds "tiny_url" into setTitle and "auto_time" into setCount. So the problem is readability and the risk of miswiring, not wrong values.

I'm renaming in place rather than adding new accessors next to the old ones, which is what the sibling beans are getting too. Keeping aliases would leave two vocabularies alive and keep the confusion going. The mapping is: description becomes packageName, author becomes imageName, url becomes imageUrl, rank becomes id, width becomes frameCount and height becomes bgCount. setCaption and setHidden become setAppBanner and setTrending, still storing nothing, because that is how they behave today. Field types and defaults stay as they are. id stays a boxed Integer so getId can still return null when it was never set. The counts stay primitive ints starting at 0. I'll update all three comments so they name the new fields and setters.

The class is Serializable. Renaming fields changes the serialized form, so any FrameCategory instances that were persisted or passed across a process boundary with old field names probably won't map back cleanly. That still needs a look. Every caller of the old getters and setters has to move over as well: probably the database helper that fills frame categories from a cursor, adapters and any JSON parsing. The compiler will catch any I miss, because the old names disappear entirely.

A test should fill a FrameCategory through the new setters and read each value back through the matching getter. That guards against crossed pairs such as frameCount and bgCount, which share a type. It should also check that getId returns null on a fresh instance and that both counts start at 0.